The coroutine classes in the flow code use an unclear continuation type, `ga.c_2`, and an unclear helper, `ha.a_2`, for the suspension marker. They should use the standard Kotlin `Continuation` and `COROUTINE_SUSPENDED` instead. Then the suspend lambdas work directly with the normal coroutine machinery, and callers no longer have to translate the suspended result.

`FlowCollectAction` takes and returns `ga.c_2` in its constructor, in `i`, and in the cast inside `invoke`. In `k` it collects `LatestValues.of(items)` and keeps the result in `outcome`. It then runs that through `ha.a_2.isSuspended` and maps it to `ha.a_2.COROUTINE_SUSPENDED`. That mapping only exists because the marker in use might not be the standard one. Once everything speaks `kotlin.coroutines.Continuation`, the value `collect` returns is already either the real suspension marker or the final value, so `k` can return it as is. I could keep the check and just point it at the standard intrinsic, but it would be a no-op that only hides the contract.

The same swap has to happen in every `ia.i` subclass, in both Java and Kotlin. That covers `NotBlankCoroutine`, `LaunchOnceCoroutine`, `SheetStateEffect`, `ItemFlowCollector` and `BackStackProducer`, and also `SuspendFlow.run`, though `SuspendFlow` is not an `ia.i` subclass. In the Kotlin classes, `ha.a_2.COROUTINE_SUSPENDED` becomes the imported `COROUTINE_SUSPENDED`. The translation step in the test helper `runCompiled` should go away too. `ia.i`'s own signature probably needs a look to confirm it accepts `Continuation`. A test should pin down that a collection which suspends surfaces the standard marker to the caller unchanged, and that `scope` still receives each value.